The repurchase holdings fragment calls short, unclear helpers (m(), n() and an override named z()) where ordinary Fragment calls are meant: the host activity, the resources, and the resume hook. Neighbouring trade and home fragments are moving to the standard Fragment names. This one has to follow, or it stops building against the shared base class and loses its refresh. The behaviour should stay the same: the holdings list is requested again each time the screen resumes, with the same toasts, list background, adapter setup and coloured total. The code should also be readable to anyone who knows the Android Fragment API.

This fragment extends DelegateBaseFragment and reaches the framework through helpers whose names say nothing. m() supplies the Context for Toast.makeText, RequestPacket.check, the TradeListAdapter constructor and the padding lookup in the extra view. n() supplies colors and strings, such as R.color.white for the list background, the title string R.string.OfferRepurchaseMenu_TQGH for the repurchase bundle, and the red or black color for the total. The class also overrides z(), calls super.z(), and then calls requestHoldList(). The code gives no sign of what these names mean. How they are used makes it fairly clear that m() is the activity, n() is the resources, and z() is the resume callback.

The need comes from outside this file. Sibling fragments such as OfferRepurchaseAdvance, ThreeTradeEntrustNew and HomeFragment are switching to getActivity(), getResources(), getString(), getArguments(), startActivity(), onCreateView() and onResume(). The base classes will probably be aligned with those standard names. If this fragment keeps overriding z(), it either fails to compile or, worse, overrides a method that nothing calls any more. The holdings would then silently stop refreshing when the user returns to the screen. That refresh is the most important thing to keep.

I am choosing a direct one-for-one substitution over a local wrapper or a cached Context field. A wrapper would just bring back a private name for something Fragment already exposes, which defeats the point. Caching the activity in a field would change lifetime semantics, because it could keep a stale activity after detach. Calling getActivity() and getResources() at each use site matches how the old helpers were used and matches the sibling files. I am not touching the logic around them. The null-packet toast text and its centered gravity, the norecord background when count is 0 and the adapter is empty, and the "+" prefix versus "0.00" for the total all stay as they are.

The main edge case is lifecycle. getActivity() can be null and getResources() throws if the fragment is detached when a network response arrives. The old helpers probably had the same exposure, so this change should not make it worse, but I want to check that the response handler is only invoked while the fragment is attached. Inside the padding code I still call getActivity().getResources() for the dimension lookup. That is equivalent to getResources() while attached. I keep it to stay close to the existing shape of that code.

Beyond this file, I need to confirm that DelegateBaseFragment and any intermediate class now use onResume() rather than z(). Otherwise super.onResume() would skip whatever setup the base class did in z(). I should also search for any remaining m(), n() or z() references in other delegate fragments so the build does not break halfway through the migration. The imports in HomeFragment are moving to new packages too, so the full set of related files has to land together.

A test should pin down three things. First, resuming the fragment triggers requestHoldList() exactly once per resume. Second, a response with a null packet shows the retry toast and does not parse anything. Third, the total text turns red with a "+" prefix for a positive value and black with "0.00" otherwise. A check that the list background switches between the norecord drawable and white is also useful, since it is the first place a wrong Context or Resources would show up.